The XMPP base connection class tracks whether we are logged in through a flag and accessors called "isContented" / "setContented". This is a misspelling of "connected". It is confusing to read and easy to mistype, and every caller has to repeat it. That includes the chat screen's send check, the presence helper, the alarm receiver and the reconnect logic in the client subclass. The state should go by its proper name everywhere, with no change in behaviour.

Today the abstract connection keeps a volatile boolean isContented. It starts false and is set true only once connect and login both succeed. The connection listener clears it on close, on error, on reconnectingIn and on reconnectionFailed, and sets it again on reconnectionSuccessful. Callers read it through isContented(). I want the field to be connected, the getter isConnected() and the setter setConnected(boolean), with the same semantics. This is a pure rename, so I keep volatile and leave every set point where it is. I also won't turn it into a check on the underlying connection's own state. The subclass checks connection.isAuthenticated() and connection.isConnected() alongside the flag, and the presence helper checks connection.isAuthenticated() alongside it, on purpose, so folding those together would change behaviour.

The one risk is that the new getter name is also the name of the method on the underlying connection object. In the client subclass's keep-alive check, connection.isConnected() and the bare isConnected() now sit in the same expression. They resolve to different receivers, so it compiles and behaves as before, but I need to read those two conditions carefully. Every other caller also has to move, because nothing else keeps the old name: the chat screen's canSendMessage, the presence sender, the alarm receiver and both branches of the client's reconnect check. Other references to isContented may remain and still need a search. A test should pin the listener transitions, for example a close followed by a successful reconnect leaving isConnected() true.